The import error paths in SplashViewModel, and in several other view models and MainActivity, pass raw integer resource IDs instead of named references. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should use the named string and color resources, so the right message still shows after a rebuild.

Right now SplashViewModel hands the literal 2132017356 to postError, to the Error state and to context.getString whenever restoreFromBytes throws. Those numbers only hold for one build's generated R class. If aapt renumbers them, the code still compiles but shows the wrong text, or fails at runtime. The same number appears in PageRequest, AccountRequest, ChatHistoryLoader, the backup job and MainActivity. Backup, no-backup and permission strings, along with a color, are hardcoded the same way. So I'm replacing each one with its named reference, such as R.string.error_import_failed, and adding the R import where a file lacks it.

Keeping the literals with a comment beside them would still break on the next renumbering. Named references let the compiler catch a missing resource. Each name has to match the resource the number pointed at today, so that what users see doesn't change. A test should check that a failed restore posts R.string.error_import_failed.